In setViewData, the way the table is rebuilt is hard to follow. Group 1 re-selects the target vector, and every other non-key group quietly reuses it. The intent is to keep the current result: every group except KEY_GROUP fills a fresh table. The code and its comment should state that plainly.

Today setViewData assigns a new Vector to this.basicTableData. It then copies getBasicTableData() into a local that shadows the field. Inside the loop, a group with id 1 fetches getBasicTableData() again, and other non-key groups keep the earlier value. By the method's own comment, getBasicTableData returns the new vector. So the group 1 branch reassigns the same object and does nothing. The local and the special case only suggest that groups are routed differently when they are not.

I plan to drop the local and the group 1 branch, leaving one KEY_GROUP check. Any later references to basicTableData in the loop then resolve to the field. I still need to check that each one compiles and means the same vector. I also need to check whether a subclass overrides getBasicTableData, since then the old code could differ. A test should feed groups 1, another id and KEY_GROUP. It should assert that the non-key rows land in the new vector, that the old table is dropped, and that KEY_GROUP handling is unchanged.